The two access token codecs, for self-contained and for identifier-based tokens, are built with no knowledge of the web application, so a deployment cannot plug in its own codec or give one its own configuration. Let the codecs be set up with the servlet context, so that codec plug-ins can be found and configured at start-up, the same way other provider plug-ins are.

In contextInitialized, the Launcher builds the InfinispanAuthorizationStore with a DefaultAuthorizationCodeGenerator, a DefaultSelfContainedAccessTokenFacility, a DefaultIdentifierAccessTokenFacility and the cache manager, the first three made with no-arg constructors. Without the servlet context, the facilities cannot read a plug-in's configuration resource, and a codec found through ServiceLoader cannot be initialised. I'll give each of the two facilities an SPIInitContext that wraps the servletContext. That class implements the provider's InitContext, so codecs can be init'ed through their Lifecycle, and CodecSPILoader can pass it on. I'll leave the code generator alone for now.

The facility constructors have to take the new argument, which changes their signatures. Any other callers, test setups in particular, probably build them with no arguments and need updating. The existing try/catch around the store construction still catches failures. CodecSPILoader turns an init failure into a StoreException, which probably ends up logged under the AS0409 message. Tests should check three cases: with no plug-in on the classpath the default codec is initialised and used; an enabled plug-in takes its place; and a disabled one is skipped.